When someone launches lorviDex for the first time and has no saved settings, the app opens straight to the connect screen and gives no guidance on configuring it. On a first start we want the setup wizard to appear over the connect screen, and a short "Settings saved" notice to appear when the user finishes it. Returning users should still land directly on the connect screen.

Right now the launch code builds the ScreenHost, opens the window and calls window.show(window.get(ScreenHost.CONNECT)) with no condition. Nothing checks whether this is a first run. I'll use the settings store to decide: if window.services.settingsStore.exists() is false, nothing has been saved, so this is a first start. I need to read that flag before showing anything, in case showing a page or the wizard writes settings. After that I show the connect screen as usual. On a first start I also build a SetupWizard over it, with a completion callback that shows a toast, and display it.

I'm putting this logic in a public static method that takes the window and returns the wizard, or null when settings already exist. That way a test can call it directly without going through the whole launch. The test should check two things. With a fresh temporary folder, the method returns a non-null wizard and the current page is the connect screen. Once settings are saved, it returns null. I still need to check what the wizard's third constructor argument means when it is null.